The home screen and its neighbours carry several near-identical helpers. HomeFragment's two tab strips, the room-list tabs and the message entrance tabs each use a different tab adapter or selection-listener interface that all do the same job. There is also a home-grown page-change listener that duplicates what ViewPager already provides, and a presenter method that only forwards to another. This makes tab code hard to follow and easy to get out of step. I want one shared tab adapter and one selection callback used everywhere, the stock ViewPager helper used instead of the custom one, and the pass-through method gone. Visible behaviour must not change.

Right now HomeFragment implements TabSelectListener and builds its main tab strip with HomeTabAdapter. Its label strip uses LabelTabAdapter with an anonymous TabSelectListener. HomeRoomListFragment does the same job through TabIndicatorAdapter and a separate OnItemSelectListener from the indicator package, and MsgEntranceActivity uses TabSelectListener again. These are two ways of saying "tab at position N was tapped". The ViewPager in HomeFragment and the pager in BannerIndicatorView both listen through SimplePageChangeListener, which seems to be a hand-made no-op base for ViewPager.OnPageChangeListener. ViewPager.SimpleOnPageChangeListener already is exactly that.

I want TabNavigatorAdapter from the home adapter package to be the one tab adapter, and its nested OnItemSelectListener to be the one callback type. HomeFragment will implement that instead of TabSelectListener. The main strip will build a TabNavigatorAdapter in place of HomeTabAdapter, and HomeRoomListFragment will do the same in place of TabIndicatorAdapter. Both pass 0 as the third constructor argument. The meaning of that argument is unclear to me from these call sites, and it still needs a look to confirm that 0 gives the same starting state the old adapters had. LabelTabAdapter stays, but its setOnItemSelectListener has to accept the nested interface. That is a change in that class too, and once it is made, HomeFragment and MsgEntranceActivity compile against it.

I am not keeping TabSelectListener as an alias, and I am not making the new interface extend it. Either choice would leave two names for one idea, and callers would keep using the old one. Each of these callbacks has the single method onItemSelect(int), so switching the type at each site does not touch any body. Per site it is just the import and the declared type.

For the page listeners, I will replace SimplePageChangeListener with ViewPager.SimpleOnPageChangeListener in HomeFragment.onSetListener and in BannerIndicatorView, both the field type and the anonymous instance. The overridden methods keep their bodies: onPageScrolled still forwards to the indicator, and the banner still calls select(position % count). One thing to check is that SimplePageChangeListener did nothing extra in its default methods. If it did, that behaviour would quietly disappear. If nothing else refers to it, it can go.

HomePresenter.refreshRanking only calls loadRecommendUsers. Its own comment says the ranking is the recommended-users row and the server hands out a fresh batch each time. I will delete it and call loadRecommendUsers directly from the three places in HomeFragment: pull-to-refresh, the initial load next to loadGiftRecord, and the tv_home_refresh click. The request stays the same, and the name now says what it does. In the same spirit, MeFragment will open the profile through UserInfoMHActivity.launch instead of going through ProfileNavigator, still guarded by the userInfo null check. It is probably worth checking whether ProfileNavigator has other callers before touching it.

A test should check four things. First, tapping a tab on the home strip, the label strip, the room-list strip and the message entrance strip moves the pager to the same index as before. Second, the home indicator tracks swipes. Third, the banner dots wrap with the modulo. Fourth, pull-to-refresh and the refresh button each trigger exactly one recommended-users request. I should also confirm that the initially selected tab is unchanged now that the adapters pass 0.